The model class behind the transfer guide list is named GuiaModel2, which says nothing about what it holds. It should have a name that says it is a guide belonging to a transfer, so that code that lists, filters and shows these guides reads clearly.

GuideAdapter casts every element of its items list to GuiaModel2 in bindItem and shows the guide and date in the item_guia row. The class comment warns that anything else in the list throws ClassCastException. GuiaModel2 is only a pair of strings, guia and fecha, used for transfer guides. The "2" suffix tells a reader nothing, so I am renaming the class to GuiaTransferencia, which matches its own doc comment. Behaviour stays the same. It is a pure rename, and keeping the same fields and getters avoids touching call sites beyond the type name.

Every reference has to move with the class. That means the adapter's import, its cast and its comment. It also means GuiasDetalleTransferenciaActivity's import, its listaGuias, guiasModel and filteredList fields, the loop in its filter, and the two places that build entries from the database maps. The unchecked cast in the adapter stays as it is. Any other user of GuiaModel2 in the project still needs a search. A build that compiles, plus the list still showing and filtering guides, is enough to confirm the rename.